The back-press handler calls navigation and lifecycle APIs through short, unclear names (a, O, s0, t) that don't match the public Navigation and lifecycle APIs. These should be the real API names so the handler compiles against the library, and so readers can follow it.

Right now hasBackStack calls NavHostFragment.a(fragment).O() and checks it against null. The default back action calls s0() on that same result and gives the press to the activity when that returns false. The observer override is named t and calls super.t. Going by how they are used, a is probably findNavController and O is probably previousBackStackEntry. s0 is a boolean pop, so probably popBackStack. t receives a LifecycleOwner and sets up the dispatcher callback, which points to DefaultLifecycleObserver.onCreate. If the override doesn't match a real callback method, it won't compile, or it will never run and the callback never gets registered.

So I'm renaming these to the public APIs and leaving the logic alone. That means the same null check, the same short-circuit order before popping, and the same disable, dispatch and re-enable of the callback. The Coil builder calls in the app class use the same kind of short names and get the same treatment. A test should check that back pops the stack when there is a previous entry and otherwise passes the press to the activity. It should also check that the callback gets registered on create.